The app opens the add-connections screen from several places, but through two differently named factories, and one of them is called like an Intent builder even though callers use it to start a whole stack of activities. We want one clearly named entry point, so every screen opens that flow with the same back navigation.

Right now this fragment calls AddConnectionsActivity.buildBackStack(requireActivity()).startActivities() in two places. One is the else branch after the leave/"stay" dialog decision. The other is onActivityResult for addConnectionsRequestCode when the result is RESULT_OK. ChallengesHomeActivity and WeeklyStepsActivity reach the same flow through AddConnectionsActivity.createIntent(this).startActivities(). So two names lead to the same kind of operation, and the createIntent name hides that it returns a task stack rather than a single Intent. I'm folding these into one factory, createTaskStack, and pointing every caller at it. I could keep the old names as aliases, but that keeps the ambiguity that caused the problem, so I'll rename outright.

Behaviour in this fragment shouldn't change; only the name of the call does. requireActivity() is still used, so a detached fragment fails the same way as before. The factory itself probably builds its parent stack from something like the new WeeklyStepsActivity.createClearTopIntent, and that still needs a look. Any remaining references to buildBackStack or createIntent().startActivities() elsewhere have to be updated. A test should confirm that each entry point starts the same activity stack, with add-connections on top.